Our codebase has many redundant casts. Values are cast to a type they already have. In OpenDeleteScheduleAction, request.getParameter results are cast to String, and form.getSelectedDocument() results are cast to WmDocument. The same pattern shows up in other actions, forms and helpers. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide real casts that matter. We want them gone across the project, with no change in behaviour, so the code reads cleanly and the warnings stop.

In OpenDeleteScheduleAction, the "ActionType" and "OpenScheduleDef" parameters are read with an explicit (String) cast. The getParameter method of the servlet request already declares a String return, so that cast does nothing. Several buttonStatus branches ("show", "select_report", "openReport", "yes") cast form.getSelectedDocument() to WmDocument. The compiler flags these casts as unnecessary, which probably means the getter already returns WmDocument. A cast to a type the expression already has compiles to nothing useful and adds no runtime check, so dropping it cannot change behaviour, including when the value is null.

The fix is simply to delete each cast and leave the assignments as they are. I could instead suppress the warning or change the declared variable types, but that keeps the noise in place. Changing the getter's signature would be wider than needed. Before each removal, I confirm the expression's static type already matches the target type. Where it does not, the cast is load-bearing and must stay, and the compiler will reject the edit anyway. Casts on other values in this class, such as whatever feeds buttonStatus or the form, still need a look. I only touch the ones whose source type is already exact.

The same cleanup applies elsewhere, and the compiler catches any mistake in each. That includes getParameter in ReportingForm.reset, toArray(new String[0]) calls, array clone() in Select, the getWmDocument() casts in OpenMyProspectAction, and toString() results cast to String in PermissionsAction. There is no new behaviour to test. A clean build with the unnecessary-cast warnings gone, plus the existing tests passing, is enough. A test for the schedule action could check that the "select_report" and "yes" paths still report no_schedule_selected when nothing is selected.